Each test in the waypoint map test class builds the map screen itself. Each one creates the Waypoints folder under the app's files directory, makes an intent that carries that folder as the file path extra, and sets up the activity. The same few lines appear in every test. Any change to how the screen is opened has to be made in several places, and those copies can drift apart. I want the tests to open the screen the same way the waypoint list's New action does, written in one place, with what each test checks left as it is.

Right now both tests, addressSearchNamesTheSavedWaypoint and mapChoiceAppliesAndSaveWritesTheWaypoint, make a local File for the Waypoints folder under the application's files dir. Each builds an Intent for WayPointMapActivity with "extra_file_path" set to that folder's path, then runs Robolectric.buildActivity(...).setup().get(). The second test also uses the folder later, probably to check the saved file. So the folder has to stay reachable from the test bodies, not just from the opening code.

I'll make the folder a field of the test class and add a small open() method that builds the intent and returns the set-up activity. A field initializer that calls RuntimeEnvironment.getApplication() should be fine, because Robolectric's runner creates a fresh test instance inside the sandbox for each test. That is probably when the application exists. I still need to confirm that against how this project runs its tests. The alternative is a static helper that takes the folder as a parameter, but then each test would still declare its own folder. The field gives one definition, and any remaining uses of folder in the test bodies resolve to it.

Order matters in the map test. The last known GPS location is set and the fine-location permission is granted before the activity is built. The call to open() has to stay where the old build lines were, after that setup, or the Here button may not see the fix. The address-search test keeps its HostGeocoder shadow config. It simply calls open() first.

There is no behaviour change. The test assertions stay untouched, and the comment on open() records that this is how the waypoint list's New opens the screen. That ties the tests to the real entry point. The check is that both tests still pass with the same outcomes: the address labels the saved waypoint, and the chosen map source and the saved height come out the same as before.